The screen content code uses short, unclear identifiers for a type and two helpers. These are the type of the composition-local map that `composer.l()` returns, the content passed to the full-width card, and the icon passed to the empty-state widget. Shared helpers elsewhere in the screens have the same problem. A reader cannot tell what a layout block captures or what the empty card and empty state draw without chasing each symbol. I want these references to carry descriptive names everywhere they appear, with rendering and behaviour exactly as they are today. This matters because the screens are maintained by hand.

In `ScreenContentLambda`, three branches build rows or columns with the same sequence. Each takes a key from `Long.hashCode(composer.T)`, captures `composer.l()` into a local typed as `cp1`, materializes a modifier and emits a node. Another branch draws a full-width card whose content is `k91.f`. The first of them also shows `AppWidgets.emptyState` with two text strings and an icon from `u91.I()`. None of these names says what it is. That is the whole problem: the logic is fine, but every reader has to stop and resolve the symbols.

From how it is used, the `cp1` value is the persistent composition-local map the composer hands back before a node is built. I will call it `PersistentCompositionLocalMap` at each of the three sites in this file. `k91.f` is the lambda passed as the third argument of the card, with a mask of 390 and defaults of 2. Since this card stands in for an empty reservations list, it becomes `RuntimeSupport.noNewReservationsCard`. `u91.I()` supplies the icon for the empty state, and I read it as a home icon, so it becomes `StateSupport.homeIcon()`. I will still confirm both against the icon and card bodies. The call shapes do not change: same arguments, same masks (390 and 2 for the card, 54 and 4 for the empty state) and same order of composer calls.

I considered keeping the odd holders and only adding comments. Comments drift, though, and the same symbols appear in other screens. In `HostScreens` and `StayScreens` the same `cp1` locals appear, along with `av1` restart scopes whose `d` field receives the restart lambda, `bw0.U` for remembered composable lambdas and `lw.a` as the empty slot marker. `u91` turns out to hold unrelated things: map capacity, a put-all helper and a `mutableStateOf`-style factory. Renaming each into a home that matches its meaning is clearer than giving `u91` one better name. It also means `u91.I()` ends up beside other state helpers rather than next to map sizing.

Because these are shared symbols, every caller has to move together or the build breaks. That covers the three `cp1` sites here and the matching ones in `HostScreens` and `StayScreens`. It also covers the `av1`/`d` restart wiring, which becomes `RestartScope` with a `listener` field, and the `bw0` helpers, including `bw0.y` in `ReservationUi`, which is plainly an equality check. Further screens probably reference the same names and still need a look. The side-effect `UiNodes.companion.getClass()` calls and the comments around them stay exactly as they are. That null-check ordering before `composer.Z()` is intentional, and a rename must not disturb it.

Nothing in the logic changes, so the main guarantee comes from the build. Each renamed type has to be the same type that `composer.l()` and `composer.r()` return now, not a look-alike. Beyond compiling, a test should render the host screen with no stays and check that the empty-state text, the home icon, the empty reservations card and the header row appear as before. The recomposition keys and the restart lambdas assigned through the scope should also behave as they do today.